The mobile attendance camera screen can crash. If the user triggers a photo while no preview is running, such as during a capture or before the preview resumes, the app can fail. It can also fail if the surface is destroyed after the camera failed to open, or if a delayed preview restart fires after the camera is gone. A failed photo write can also leave the output stream open. The screen should survive these cases without crashing.

Right now, when preview setup fails in the surface callback, mCamera is released but the field still points at the released object. surfaceDestroyed then calls CameraManager.destoryCamera(mCamera) no matter what, and the delayed Runnable in onPictureTaken calls mCamera.startPreview() after checking only isFinishing(). Either one can act on a released or missing camera. takePhoto calls takePicture without checking whether a preview is active, so a double tap, or a tap during the 2-second gap before preview restarts, probably makes the camera throw. In onPictureTaken, if write or flush throws, fos is never closed.

My plan is to treat mCamera and mPreviewing as the single source of truth. I null the field after release and in surfaceDestroyed, and I skip destoryCamera when it is already null. takePhoto returns early unless mPreviewing is set, and it clears the flag before calling takePicture so a second tap is ignored. The delayed Runnable only restarts preview when the camera still exists, and then it sets mPreviewing back to true. I considered catching exceptions around takePicture instead, but the flag already exists and guarding state keeps things predictable. For the file, I wrap write and flush in try/finally so close always runs. Tests should cover a double takePhoto call (only one capture), a surface destroyed after a failed open (no crash), and a delayed restart after destroy (no startPreview call).